If saving a BaseAccountRetDb object, or one of its loaded children, throws a TorqueException, the object stays flagged as already being saved. After that, every later save on it silently does nothing. A failed save should still let later save attempts run normally.

Right now save(Connection) sets alreadyInSave to true, saves the row and visits the loaded children, and only then sets the flag back to false. That reset runs only when nothing above it throws. If any nested save raises a TorqueException, for example a constraint violation or a dropped connection, the exception escapes with the flag still true. Every later call then skips the whole body and returns quietly. A caller that catches the error and retries, maybe on a fresh connection, thinks it saved when nothing was written.

I'll wrap the body inside the guard in try/finally and reset the flag in the finally. The guard against re-entry during cyclic child saves stays as it is. A catch-and-reset with a rethrow would do the same job but is clumsier. Other generated Base classes probably share this pattern and need a look. A test should make a child save throw, then check that a second save on the parent actually runs.